After the callback accepts a contact selection in SelContactScreen, the selection becomes null and stays that way until a checkbox changes. Any code that touches the selection in between hits a null. The selection should instead be empty and ready right away, so later use never sees null.

Right now the click handler passes selContacts to listener.callBackAction. When that call returns true, it sets selContacts to null. onCheckedChanged then notices the null and builds a fresh empty Vector the next time a box is toggled. So between an accepted callback and the next check change, selContacts is null. Any other reader of it has to guard against that, or it fails. A second click in that window is silently ignored because of the null check. I'd rather the state after acceptance be a real, empty selection.

The simplest fix is to assign a new empty Vector<Contact> right where the callback returns true. I'll keep the null guard in onCheckedChanged, since selContacts probably starts out null before the first use, and I'll reword its comment so it no longer ties the null to the callback. A false return still leaves the selection untouched. A test should check that after a true callback the selection is empty and not null, and that a false callback keeps the selected contacts.